When native code uploads images for Flutter, items with no local media still send an empty entry to the uploader, and each result is tied back to its image by a path lookup that no longer fits the uploaded file type. Every image needs its own uploaded file.

Right now `uploadImages` maps `needUploadImages` to `localMedia?.resolvePath()`. Items without local media therefore add a null to the path list, which is meant to keep that list aligned by index. The results come back in `notifyImageUploads`, which matches each item to an uploaded file with `inner.path() == item.localMedia?.resolvePath()`. Since matching already goes by path, index alignment buys nothing. I'll switch to `mapNotNull` so only real paths reach `uploadAndCacheImages`, and pass the callback as `onSuccess`, which is probably what the uploader now calls it. Matching should compare against the uploaded file's `filePath` property instead of `path()`. I still need to check the uploader's signature and the file type to confirm both names.

One edge case: an item with no local media resolves to null, so it could match any uploaded file whose `filePath` is also null. If two items share a path, `find` gives both the first file. A test should upload a mixed list, including one item without media. It should check that the result list has one entry per image and that each item gets the file for its own path.